On the Contact Us screen of the future-student section, tapping part of the admissions e-mail address can open a web page instead of the mail app. The host part of the address seems to be linked as a web address too. Every part of the e-mail address should open mail, and the visit address should open the web page, so each contact detail starts the right app.

Linkify draws its web links from LinkPatterns.WEB_URLS, which today is simply Patterns.WEB_URL. That pattern finds bare domain names, so it probably also matches "acme-campus.example" inside "admissions@acme-campus.example". That creates a web span over part of the mail span. My fix is in the pattern, not the test. The web match must not start inside a word, a host or an e-mail address, so it needs a lookbehind on word characters, '.', '@' and '-'. It must not end just before an '@'. It must also skip text that already carries a "scheme://" prefix. Each match is a scheme-less address that Linkify prefixes itself, so the web link should come out as "http://www.acme-campus.example/visit". Swapping the link order or changing the Contact Us text would only hide the overlap.

The current test clicks every URLSpan in the text and only checks that somewhere among the opened intents there is a tel:, a mailto: and the visit address. An extra web link inside the e-mail address passes that check. I'm replacing it with a helper that taps just inside the first occurrence of a given piece of text and takes the first span there. It asserts ACTION_VIEW and returns the data string. The test then pins the exact result for the phone number, for the start of the address, for its domain (which must still give mailto) and for the visit path.